The radio service writes its stream addresses out as string literals in several places: the initial HTTPS open, the one-time HTTP fallback in the error listener, the fallback after a synchronous failure, and the reconnect after the stream ends. Changing the server or port means finding and editing every copy by hand, and missing one leaves the app connecting to two different endpoints. The addresses should be defined once and shared, with playback, fallback and reconnect behaving exactly as they do now.

Right now the service opens the HTTPS stream URL as a literal when playback starts. The HTTP URL appears as another literal in three places: the error-listener fallback that sets usouHttp and posts abrir to the main loop, the catch block that calls abrir directly on a synchronous failure, and the delayed reconnect that picks between the two URLs based on usouHttp. These are the same two addresses copied around by hand. A typo or a partial edit in one place would quietly split the behaviour. For example, reconnects could reach a different host than the first connection.

I want one place where both URLs are defined. I'll add a small RadioConfig class holding STREAM_HTTPS and STREAM_HTTP, and every abrir call references those. I could use private constants inside RadioService instead, but the same addresses probably matter elsewhere, and a separate config class is where a future server change would naturally go. Other files may still hold copies of the URLs, and that needs a look, but I'm not widening this change to them. The control flow stays the same: HTTPS first, one switch to HTTP on either kind of failure, and a 1500 ms reconnect using whichever protocol was last in use, guarded by minha == sessao && rodando.

To check this, confirm that the first open uses the HTTPS constant and that both failure paths move to the HTTP constant exactly once. After a fallback, the delayed reconnect should use HTTP. The constants should also match the literal values they replace, so nothing changes at runtime.